The network and download test classes each carry their own copy of the demo login helper, and the copies drift apart. They also only wait until the app's login request exists, not until the server's answer has been taken. Tests that depend on the kept session, such as checking its cookie or re-logging in, can therefore run before the session is set. We want one shared way to log in from the tests that returns only once the login answer has been handled.

Today NetworkJobsTest has private login and loggedIn methods, and DownloadJobsTest has its own loggedIn. Both send MSCCore's command 100 with user, password, a null, an empty Vector of StyledElement, two falses and 1. Both then wait only until AppManager.currentApp.loginRequest is non-null. That means the request has started, not that its answer has arrived. The kept login is set from the answer's headers, and its message is handled after them. So a test that right away reads the cookie manager for MSCSESSION, or sends a second login, can race the response.

I'll move both helpers into the shared App test helper as public static login and loggedIn, next to runUntil. loggedIn keeps the first wait, then adds a second runUntil until loginRequest.getState() is 3 or 2. Each wait has a 10000 ms limit and asserts on timeout. I accept state 2 as well as 3 because 2 is probably the error or ended state (a missing page ends in 2 in the network tests), and a failed run should stop waiting rather than hang. The two test classes then call App.loggedIn and App.login, and they lose their StyledElement and Vector imports. App gains those imports plus MSCCore. The existing tests pin the behaviour: after App.loggedIn, the stub has seen USR with demo/demo123 and the cookie carries MSCSESSION.